The preferences store file is resolved through an unclear helper, `u0_2.n`, imported from a package named `L2`. Readers cannot tell what it does or where the file lands. Resolve it through the standard DataStore file API so the intent is plain, and keep the same file name.

Inside PrefsSupplier's lambda, the branch that builds the preferences file takes the store name from the `b0.a_2` argument and null-checks it. It appends ".preferences_pb" and passes the result, with the context, to `u0_2.n`. The comment says a store named "settings" becomes "settings.preferences_pb". That naming is what matters: an existing store has to stay readable. Nothing at this call site explains `u0_2.n`. I plan to call `DataStoreFile.dataStoreFile(context, ...)` directly. I'll swap the import and leave the name construction exactly as it is. That seems better than wrapping or renaming the helper, because the standard call already says what it does. I expect it resolves under the app's datastore directory, and I'll check that this matches what `u0_2.n` did.

Other code also depends on `u0_2`. The Room class `S_2`, which holds `OfficeRoomDataBase_Impl$Delegate` as its delegate, moves to `CollectionsKt` and `StringsKt` in the same effort, so `u0_2` may end up with fewer callers, and its other uses still need a look. A test should pin that the name "settings" resolves to a file named "settings.preferences_pb" for the given context.